Our view models type their vertical gravity as Alignment3, which is an unclear name that says nothing about what it holds. The horizontal side already uses HorizontalGravity. The vertical side should read just as plainly across TabViewModel and the other element view models, such as buttons, images, text and frame containers. That makes the layout code easier to follow and harder to misuse.

TabViewModel stores a vGravity field typed as Alignment3. It takes one in its constructor and null-checks it with Intrinsics.checkNotNullParameter. It returns it from getPrimary() as part of ObservableProvider. The sibling field hGravity is typed HorizontalGravity, so the two axes are named unevenly. Alignment3 is an unclear name, and a reader has to look it up to learn that it means vertical placement. The same pattern repeats in FrameContainerViewModel, ButtonViewModel, ImageViewModel and TextViewModel. I want VerticalGravity as the type name so that it matches HorizontalGravity. I am renaming the type, not adding a second type beside it, because every view model already uses it only as the vertical gravity. Keeping both would leave two names for one thing.

In this class the field, the constructor parameter and the return type of getPrimary() all change. The null check and the field name vGravity stay as they are. Other view models need the same edit, including local variables such as the one in ImageViewModel's copy logic. The ObservableProvider declaration of getPrimary probably needs a look, along with any callers, parsers or mappers that build these models. There is no behaviour to test beyond compilation. Any test that builds a TabViewModel and reads getPrimary() should still return the same gravity value.